When the server activity starts, it reads its stored parameters but ignores the site-certificate settings: the ACME server to use, the folder holding site certificates, and the certificate date. It also never loads the list of issued certificates, pairing each date with its domain, from the database. The certificate command therefore runs on defaults after every restart. The stored settings and certificate list should be restored at startup.

Right now onCreate sets up the db helper, calls loadParms on the writable database, then showState and starts the UPnP service. loadParms walks the stored name/value rows and switches on the name, calling the matching ServiceParams setter. Names it does not recognise fall through silently. ServiceParams now has fields and setters for the ACME server, the site certificate directory and the site certificate date, so I add three cases to that switch: "AcmeServer", "SiteCertificateDirectory" and "SiteCertificateDate". No number is parsed for these, so the NumberFormatException handler does not matter for them.

The certificate list is a different shape. It is rows of a sitecertificate table, not single parameters, so it needs its own small loader called right after loadParms. That loader clears ServiceParams' date and domain lists first, so loading twice does not duplicate entries. It then selects sitecertificateDate and sitecertificateIpAddr ordered by sitecertificate_id, so index d in both lists refers to the same certificate. It closes the cursor in a finally block, as loadParms does. Whether the table exists on upgraded installs depends on the database helper, which I still need to check. A test should insert rows out of id order and confirm both lists come back aligned and ordered by id. It should also confirm that a second load does not duplicate entries.